On the new-customer form, the mobile number gets wiped whenever the screen resumes. This happens after leaving the app and coming back, and it also wipes a number that was handed in or typed. The number should survive resume, and it should still come back after a society is picked.

Today onResume decides the final value of the mobile field, etcost. When SelectSocietyActivity.actualsociety is "actual" and dtodata1 holds a non-empty cost, it sets the field to that stored value. In every other case it clears the field with setText(""). onResume runs after onCreate, so this throws away the number prefilled from the "mobile" extra. It also throws away anything the user typed, every time the activity comes back from the background. The unconditional else branch is the cause.

I'll drop the clearing branch and only restore from preferences when the field is empty and the society flag is "actual". The check is etcost.getText().length() == 0. That way a typed or prefilled number always wins, and the restore still fills the field after returning from the society picker. The watcher note still holds: restoring a 10-character number fires the existence lookup, but the restore now happens only into an empty field.

A test should cover two paths. The first starts the form with a mobile extra, edits the number, and runs pause/stop/restart/resume; the edited number must survive. The second picks a society and checks that the number carries over into the new form, that it can still be edited, and that the edit survives another resume.